The tests that press MainActivity's buttons each build their own touch event by hand. The same few lines are copied into StartTest's private helper and inline into WeatherUpdateTest and BusQueryTest. Every test should press these buttons one shared way, so the tests stay consistent and shorter.

Today StartTest keeps a private static touch(Activity, int) that dispatches an ACTION_DOWN MotionEvent, built at SystemClock.uptimeMillis(), to the view with the given id. WeatherUpdateTest and BusQueryTest repeat the same two lines inline to press btnCloud and btnBus. MainActivity's buttons seem to react to a touch rather than a click, which is probably why performClick isn't used there. The natural home for the helper is the AppTest base class, which already holds open, follow and text. I'll move the helper there as a package-private static with the same signature, so StartTest's calls keep compiling unchanged.

Then I drop StartTest's private copy and replace the inline code in the other two tests with touch(main, R.id.btnCloud) and touch(main, R.id.btnBus). Each of those files then no longer needs its SystemClock and MotionEvent imports, and AppTest gains them. One live-screen test also imports RuntimeEnvironment without using it, so I'll clean that up too. The behaviour stays identical, so the existing tests passing unchanged is enough to cover this.